When publishing a dynamic with a video, the loading dialog stays on screen forever if the video can't be uploaded: there is no media entry, the file is missing, or it is too large. The user sees the toast but stays stuck behind the spinner. Also, retrying a publish can carry over image keys, voice or video results from an earlier attempt. Publishing should fail cleanly and start fresh each time.

The publish path calls showLoadingDialog() and then hands off to one upload route. In upVideo(), three early returns (a null or empty publishImageAdapter data list, a missing source file with "视频文件不存在", and a file over 1024 * 1024 * 100 bytes with "视频过大") exit without ever dismissing the dialog. So the spinner blocks the screen with nothing left running to close it. I'll call closeLoadingDialog() before each of those returns. That means turning the one-line if into a braced block. I'm keeping the early-return structure rather than restructuring into a single exit, because each branch is small and clear.

The second issue is state. upimg_key_list, upVoice and upVideo are fields that survive between attempts. After a failed or partial publish, a retry could append new keys to stale ones or reuse an old voice or video result. Clearing the list and nulling both fields right after showing the dialog gives each attempt a clean start. Other early exits on the image and voice paths probably deserve the same dialog check. A test should confirm the dialog closes in each video failure case and that a second publish sends only the new uploads.